The NewArchComponentWrapper no longer compiles. The base component and its parents now expose the log tag, the parent container and similar members as Kotlin properties rather than getter methods, and the wrapper still calls the old getters. The wrapper should use the property-style access so it builds with its superclass again. Its behaviour (logging, channel pre-join, background handling for min-lib channels) must stay exactly as it is.

The wrapper overrides initArchComponent from NewArchComponent. Today it calls getLogTag() in two MLog.info calls and getParentContainer() when it sets the root_container_view background for min-lib channels. In NewArchComponent, getLogTag() is becoming an overridden val logTag. The base class itself is moving to parentContainer and host, which suggests AbsArcComponent now declares these as properties. Once that happens the explicit getter calls in the wrapper are probably unresolved, so I switch them to logTag and parentContainer. Keeping Java-style getters in the base only for this caller isn't worth it, because the rest of the hierarchy is moving to properties.

Nothing in the logic changes. The sid check, the dependsOnOldPlayer flag read from "fromMinLib" with a false default, the preJoinChannel call on dataCenter.first() and the isMinLibChannel check all stay as they are. Other overrides in the wrapper, or other subclasses, may also use getHost() or the old minVideoView accessors, so I still need to check them. No new test is needed beyond the module compiling. An existing test, if there is one, should confirm that the min-lib background is still applied and that pre-join is skipped when fromMinLib is true and sid <= 0.